The shop detail screen crashes when a shop comes back from the server with no pictures in its picture list. It should still open and show the shop and its goods, leaving the header image on its placeholder, instead of taking down the app.

In the success branch of the shop detail response, after the goods list is set up, the code always calls entity.getInfo().getPic().get(0) to build the header image URL for Picasso. When a shop has an empty picture list, that get(0) throws an index-out-of-bounds exception inside the callback, and the screen crashes. Everything else on the screen is already filled in by then, so only the header image load is at fault.

I'll guard the Picasso call so it runs only when the picture list is non-empty. An empty list then simply skips the load, and ivPic keeps whatever it showed before, probably the same load_bg drawable if the layout sets one. I won't show a special fallback image, because this fix is only meant to stop the crash. A null list, as opposed to an empty one, would still fail here. Whether the parser can return null needs a look. A test should feed a response with an empty picture list and check that the activity stays up and no image is requested. It should also confirm that a non-empty list still loads the first picture.